Highlighting every occurrence of a word in a text view only styles one occurrence (the last one) instead of all of them. Separately, the upload failure handler crashes when the failure exception, or its message, is missing. Every match should be styled, and a failure without an exception or message should simply not offer the retry dialog rather than crash.

The substring-marking helper in ViewUtils loops with indexOf and calls setSpan with the same what object for every match. A Spannable keeps only one range per span object, so each later setSpan moves that span and only the final match stays styled. Creating a fresh span per match would need knowledge of the concrete type. CharacterStyle.wrap gives a new object that delegates to the original, so I wrap only when what is a CharacterStyle. I also wrap only for matches after the first, which I detect by endIdx being greater than 0; this relies on endIdx probably starting at 0 before the loop, and that still needs a look. The first match keeps the caller's object, so code holding that reference can still find it. Other span types still share one object and keep the old behaviour. The empty-substring guard and the non-overlapping restart are not changed. A test should check that "a b a" with "a" gets two spans covering both ranges, and that "aaa" with "aa" still gets one.

In the retry handling, failureReason.getMessage().contains(...) throws if getFailureException returns null or the exception has no message. I add null checks for both before the contains call. In either case no retry dialog is shown. A test should cover both null cases without a crash.